Two things in the story editor misbehave. In preview mode, tapping the story text does not bring the editing controls back. After the editor is recreated (on rotation, for example), the corner seek bar resets to zero even though the story box keeps its rounded corner. Both should work, and tests should guard them, along with the first Fonts tap opening the font list.

At present, onEmojiViewTapped always runs runE1Action, so a tap on the story only raises the keyboard. During preview, when chrome is GONE, that leaves the user stuck without the controls. I am making the tap branch on chrome's visibility: in preview it calls initPrimaryView to end the preview, and otherwise it edits as before. getSelectedIndex returns 0, so a recreated editor shows a square corner bar while storyLayout's helper still holds the old corner. It should instead derive the progress from helper.corner at two dp per step, rounded.

The tests need to pin each of these down. After clicking btnStoryPreview, chrome is GONE, and clicking storyText makes it VISIBLE again. One click on btnFonts leaves fontList VISIBLE, which probably guards the first tap against being swallowed. For the corner, I drive an ActivityController, set seekCorner to 5, recreate, and idle the main looper. Then I check that the progress is still 5 and that seekCorner.getCorner() equals the helper's corner within 1e-6, which catches any mismatch in density rounding between the bar and the layout.